The gallery 3 detail screen carries its own private copies of the asset-copying, unique-file-naming and media-store lookup helpers. These duplicate what the gallery's index screen already does. Two copies can drift apart, so saving a wallpaper might behave differently depending on the screen. The detail screen should reuse the index screen's helpers so only one implementation exists.

Gallery162146 has three private static helpers. copyAsset copies an AssetFileDescriptor into a file, closes both streams in finally and rethrows any IOException. findMediaUri looks up a file's media-store row by path and appends the row id, or inserts a new row if the file exists, and otherwise returns null. uniqueFileUri appends a counter to the base name until no file with that name exists. Gallery162146_Content keeps its own versions, copyAssetToFile, buildUniqueFileUri and getMediaStoreUri, which do the same jobs. I'll drop `private` from the three in Gallery162146 so they become package-private. That is enough for the detail class, which sits in the same package. They don't need to be public, and a new shared utility class would be heavier than the problem needs.

In the detail class, the wallpaper-save path then calls Gallery162146.uniqueFileUri and Gallery162146.copyAsset. I delete its duplicate helpers and the imports that go unused with them (ContentValues, Cursor, MediaStore, AssetFileDescriptor and the buffered and output stream classes). I also update the class comment. Before deleting, I need to check that the two uniqueFileUri versions build identical names, because the old buildUniqueFileUri body isn't fully in view. A test should save the same asset twice into one directory and confirm the second save gets a new, counter-suffixed name.